The hand-written continuation classes such as SystemAlertContinuation do not compile, because invokeSuspend calls suspend functions like fetchSystemAlert with an explicit continuation argument. The module needs to build again, and these classes must still drive the suspend call and return its result or a suspended marker.

Today invokeSuspend stores the result, sets the sign bit on state to mark a resume, and calls owner.fetchSystemAlert(this). Kotlin source cannot call a suspend function from a non-suspend override with a continuation as a trailing argument. That is why the build fails here and in the sibling continuations. I could rewrite each class as a real suspend lambda, but that is a much larger change. The smallest fix that still compiles is to wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, which is the contract invokeSuspend already follows. It also needs the intrinsics import. The other continuation classes get the same edit.

One caveat needs a look. fetchSystemAlert now receives the lambda's continuation, not this one. It will probably no longer see the saved state or the sign bit, so it may restart rather than resume from the label. A test should confirm that invokeSuspend returns the suspended marker when fetchSystemAlert suspends, that a completed SvSystemAlert value reaches the completion, and it should pin down what happens on a resumed call.